In the profile screen, the two Parse query callbacks that load the "following" and "followers" data both name their result list `di`. The name says nothing about what the list holds. Readers have to trace each query to learn whether the records are people this account follows or people who follow it. Please give each callback's result list a name that states which relationship its records represent, so the two paths can be told apart at a glance. Keep the behaviour, the counts shown, and the stored values exactly as they are.

Today both `findInBackground` callbacks receive a list named `di`. In the following path, a non-empty list sets `account.setFollowing` and the `following` text to the list size, then adds each record's "toUser" to `listFollowing` when that key exists. In the followers path, the size always goes to `account.setFollowers`. The `followers` text is set on the UI thread inside a try. Every record's "fromUser" is then appended to `listFollowers`. The same opaque name in both places makes it easy to confuse the direction of each query. The followers callback is also long enough that `di` is far from where it is used.

I'll rename the parameter to `followingRecords` in the first callback and `followerRecords` in the second. Each name describes what its query returns, taken from the field read and the account setter called. I'm keeping the plain `for` loops and the existing structure, and I'm not touching the comments. A cleaner loop or a shared helper would be a separate, behavioural-risk change, and the goal here is readability only. In the followers callback the parameter is `final` because the `Runnable` captures it. The renamed parameter must stay final or effectively final and be referenced by its new name inside `run()`, or the code won't compile.

Nothing outside these two methods refers to these parameter names, since they are local to the anonymous classes. No other code needs to change. I also won't fix the existing quirks while renaming: zero following records leave the old count in place, and `listFollowers` is never cleared. Any test here is really a regression check. Given mocked query results, the following and followers counts and the contents of `listFollowing` and `listFollowers` should match before and after. That includes following records that lack "toUser".